The OTA client always talks to one fixed, hardcoded update server. Like the app's other HTTP traffic, it should honor the app's configurable endpoint setting, so firmware update checks can go to a different environment or host without a rebuild.

Right now `OtaClient.getApi()` lazily builds a single Retrofit instance with a literal base URL, the Gson converter and the RxJava2 call adapter, and caches it in the static `api` field. Because the URL is a string literal, OTA requests cannot be pointed anywhere else. The other HTTP clients are probably moving to a shared resolver in `SkyHttpConstants`. So rather than adding an OTA-only override, I pass the existing default through `SkyHttpConstants.resolve(...)`. That keeps one place that decides the host, and leaves the default as the fallback when nothing is configured.

One catch is that `api` is built once and cached. If the resolved host changes at runtime, OTA keeps using the old one until the process restarts. I should check whether `SkyHttpConstants` offers a change hook that could reset the cache. I also need to confirm that `resolve` returns a value Retrofit accepts as a base URL. A test should check that with no override the base URL is unchanged, and that with an override the OTA API hits the resolved host.